When a ScanConnect is built with the (context, boolean, Handler) constructor, probably the 7s case, ScanConnect.setHandler does not reach it, so the new handler and `what` code are ignored. Separately, starting a scan repeatedly can launch overlapping reads, or a read before the input stream exists.

setHandler works through the static ScanConnect.scanConnect, but the constructor path that ends with test() never assigns it. Callers that build an instance that way and then call setHandler either update nothing or update an older instance. I will assign scanConnect = this at the end of that constructor, so it is the instance setHandler sees. A test should build the instance with a Handler, call setHandler(handler, 5) and assert that connect.what is 5. It should clear scanConnect first so a leftover instance cannot hide the failure.

The scan start runs in a fresh Thread and tests isScan, then clears it. Two quick calls can both pass that test before either clears the flag, and both then call readscanpdata. Making isScan an AtomicBoolean and claiming it with compareAndSet(true, false) lets only one thread start a read, and the stop path resets it with set(true). I also require `is` to be non-null before claiming the flag. With no input stream the flag stays true, so a later start can still run once the stream exists.